Calling loadAddresses on the chemist view model more than once leaves every earlier address source attached. An older query can then overwrite the address list shown for the current chemist. After a reload, only the most recently requested chemist's addresses should reach observers.

Right now loadAddresses builds a chemistId, which stays null when the summary is null. It gets a LiveData from DistributionRouteRepository.getDistributionRoutes and adds it to the addresses MediatorLiveData. Nothing removes the previous LiveData, so each call stacks another source. The doc comment even says each call adds another source, "as in loadChemist". When the user switches chemists, every old query stays live. Whenever its underlying data changes, it pushes that stale list into addresses, possibly after the current one. The sources also pile up for the lifetime of the view model.

I'll keep a reference to the current source in a field. Before adding a new source I remove the old one, then store the new one in its place. I considered switchMap over a chemistId trigger, but that changes the shape of the public LiveData. Tracking the source keeps the API unchanged. The first call has no previous source, so I guard against null. The doc comment needs updating. loadChemist probably has the same pattern and deserves a separate look. A test should call loadAddresses twice with different summaries, then change the first source's data and confirm that addresses does not emit it.